The app-start test does not behave like a real device. Robolectric gives the test no ANDROID_ID until one is set, so the splash path may go somewhere a real phone never would. The diagnostic output is also hard to read: it shows only the latest toast text. We need the test to start from a realistic device state, and to print output that says what actually happened at startup.

In `applicationAndLauncherStart` the test takes the application and finds the launcher intent, checking that it is `SplashActivity`. It then collects the activities that get started, waits a moment more, and prints each one's component and extras keys, plus whether the splash is finishing and the latest toast text. Under Robolectric, `Settings.Secure.ANDROID_ID` stays empty until something writes it. Any startup code that reads the device id probably fails or takes a fallback branch, perhaps showing a toast, and so the test is not exercising the normal path. A real device always has an id. So before reading the launch intent, I write a fixed hex string into `Settings.Secure` through the app's content resolver. That is more honest than stubbing whatever reads the id: the production code stays untouched and the test just provides what a device already provides. I'll put a short comment next to it saying why.

The prints need work too. `keySet()` on extras prints as a platform set, which reads poorly, so I turn it into a list. Reporting only the latest toast text hides both how many toasts appeared and any toast whose text lives in a custom view, where `getTextOfLatestToast` comes back null. So I also print `shownToastCount()`, and if the latest toast has a view, the strings gathered from it with the existing `collect` helper. The assertions further down, which look for `IntroductionActivity`, stay as they are.